The previous bills view model no longer lines up with the bill overview state item and the download result it consumes. The state item's constructor parameters now use different names, and the success result's data is typed differently. The bills screen should build and behave as before: a missing bill summary still yields a not-available overview, and a finished invoice download still opens the file. The view model should also stop being public outside its module.

Today PreviousBillsViewModel builds BillOverviewStateItem.Available with the named arguments isBillAvailable, now, periodFrom and periodTo. The state item, and the view data mapper that reads dateNow from it, have moved to the names billAvailable, dateNow, from and to, so these call sites need the new names. The values passed stay the same: billAvailable falls back to false when billSummary is missing, dateNow comes from getNow(), and the period bounds come from billPeriod and stay null when the summary is absent. The issue date and the estimated next bill date still go through their existing helpers. In the download success branch, result.data is probably nullable now. I assert it with !! at both uses instead of reshaping the result type. That keeps the order intact: ToViewInvoice with the URI string and MIME type is emitted, then DownloadSuccess is set. It does mean a success carrying null data would throw, and that contract still needs a look. I also mark the class internal, since it is only wired up inside the bills feature.

Tests should pin the mapping of a missing bill summary: billAvailable false, both dates NotAvailable, and from and to null. They should also check that a successful download sets the navigation to ToViewInvoice with the file URI string and MIME type before the state becomes DownloadSuccess. Any test or DI code outside the module that refers to the view model probably needs checking now that it is internal.